The node-update and context-combining branches of ComposableLambdaSwitch work against the project's own node, locals-map and coroutine-context types instead of the Compose UI and Kotlin coroutines APIs that the rest of the UI code is moving to. The locals branch repeats a long hand-written routine for density, layout direction, view settings and modifier notification. The context branch repeats the context-merge rules by hand. These copies can drift from the real runtime. Each branch should apply its update to the real layout node or coroutine context, with the same behaviour.

Cases 6 to 9 of ComposableLambdaSwitch are the setters applied to the current layout node on update, and today they cast the receiver through ComposerDefaults to ComposerNode. Case 6 sets the modifier, case 8 sets a layout policy and case 9 only touches its arguments. Case 7 is the big one. It stores a PersistentMapInterface as the node's locals. It reads density, direction and view settings out of it through AdConfig.read. When the direction differs it remeasures, invalidates the parent's layer or the host view for a root node, relayouts and tells each modifier node. Then it walks the chain for nodes carrying bit 32768 and notifies them or marks them pending, expanding delegators through a HandlerList.

The trouble is that all of this is the layout node's own job. Neighbouring code is already being moved onto real Compose calls: LayoutWeightElement, rememberSaveable, skipToGroupEnd, changed, updateRememberedValue. A private copy of the locals propagation in this switch would have to track every change in how the node handles density, direction and the modifier chain. I will cast obj to ComposeUiNode and call setModifier, setCompositionLocalMap and setMeasurePolicy. The node then applies the locals and notifies its readers itself, probably the same way. Case 9 stays a no-op on the real node type.

I could instead keep the walk and only retype its pieces. But the walk leans on aggregateMask, kindMask, pendingUpdate and delegate fields, which are node internals. Reaching into them from a lambda switch is exactly the drift I want to remove, so I delegate the whole thing. One detail of the old walk is worth keeping in mind when I compare behaviour: it returns as soon as the aggregate mask shows no more readers down the chain. That was only an optimisation and left nothing behind.

Case 10 is the fold step for combining coroutine contexts. It removes the element's key from the accumulated context. If nothing is left, it returns the element alone. Otherwise it looks up the interceptor under TaggedPolicy.ONE and rebuilds ChainedMap nodes so the interceptor ends up outermost. Calling CoroutineContext.plus with the element on the accumulated context gives the same result: plus folds over a single element, and the library's own step does the same key removal and interceptor ordering. There are three edge cases. A context holding only the same key must give back just the element. A context holding only the interceptor must give back the interceptor wrapping the element. A context with both must keep the interceptor last.

Beyond this file, every other place that builds or receives ComposerNode, ComposerDefaults, PersistentMapInterface, TaskContext or ChainedMap needs a look. If case 7 and case 10 were their last users, HandlerList, NodeUpdates, RemoteConfigMarker2, NodeDelegator and ObjectEquality.popLast may become dead. The callers that dispatch into cases 6 to 10 must also pass real ComposeUiNode and CoroutineContext instances, or the new casts will throw. The imports for CoroutineContext, ComposeUiNode and CompositionLocalMap have to come in.

Tests should pin down the node setters. Applying a modifier, a measure policy and a locals map must reach the node. Changing layout direction through the locals must still cause a relayout, and a modifier that reads a local must be told of the change. For the context step, I want checks that a same-key element replaces the old one, that the interceptor stays last in each of the three shapes above, and that an empty remainder yields the bare element.